The application class still reaches the upload SDK and the HTTP helper through cryptic class and method names. It also uses an awkwardly named audio-focus listener and an older name for the MD5 helper. That makes startup and the token fetch hard to read and hard to change safely. I want this class, and the cache code that hashes names the same way, to use clear, descriptive APIs. Behaviour must not change: SDK initialisation, the token request and its status and body handling, and the cache file paths should all stay as they are.

Today `sdkClient` is typed as `com.a.a.a.a.c_2`. `initSdk` calls `a()` to get the instance, then a separate static `b()`, then `a(context, new TokenProvider())`. `fetchToken` builds the token URL with `AppUtils.md5Hex` and calls the static `com.a.a.a.a.e.l_2.a(url)`. It reads the status from field `a` and the body from `b()`. None of these names say what they do. I am moving the field to `UploadManager` with `getInstance()` and `init(context, provider)`. The request goes through `HttpClient.get`, which returns an `HttpResponse2` with `statusCode` and `getBodyText()`. The listener becomes `AudioFocusListener`, and the hash call becomes `AppUtils.md5`.

The old sequence has an extra `b()` call, and I need to check that `init` covers whatever it did before I drop it. `HttpClient.get` disconnects in a `finally` right after building the `HttpResponse2`. That probably means the response reads its code and body eagerly in its constructor; I should confirm this, or `getBodyText()` could come back empty.

The MD5 rename also touches the listeners that write cache files and `LocalCacheLoader`, which reads them. Each writer and reader has to hash the same way, or cached lists would silently stop loading. `AppConstantsTest` still writes through `md5Hex`, so a test should check that `md5` and `md5Hex` give the same hex string for the same input. I would also test that a listener's cache write can be read back by `LocalCacheLoader`.